The leaf-screen test for refreshing HomeZXListFragment fakes a refresh failure by changing user 1005's stored token and then restoring it. This works through auth side effects and can leak state into other tests. The test should instead make the friends-list endpoint itself fail, then recover.

Right now the test loads the list, waits for dataList to reach 10, and then overwrites the "token" of user "1005" in the store with "changed". It pulls to refresh, waits for the "别拉了，我也是有底线的哦！" toast, puts "tk1005" back, pulls again and expects 11 items. The finally block restores the token a second time. So the failure path is driven by invalidating credentials. That makes the test depend on how the backend treats a bad token, not on a plain request failure. If it aborts midway, the finally block still puts "tk1005" back.

The test backend probably has a `failing` map, reached through AppTest.startBackend(). I'll put "lv2/appUser/miFriendsSm" → 500 in it, so only that endpoint errors while auth stays untouched. Afterwards I'll clear the map and refresh again. The token restore in finally then has no purpose, so I'll drop it and keep only the removal of the `near` users. I still need to check whether `failing` is reset between tests in case a failure skips the clear. The test should still pin down both outcomes: the toast on the failed refresh, and the growth to 11 items once the endpoint recovers.